The broadcast-action constants class carries a block of one-letter aliases (N, M, O, f, e, g, n, m, K, B, C, D, E, J, r, u, v, w, x, y) that the Cart screen, its event and error receivers, and the checkout order confirmation screen listen under. The names say nothing about which action they are, so reading a receiver means looking each letter up. The screens should listen under the real action names, the meaningless aliases should go away, and the class comment should describe which names screens use.

Today each of those single letters is just set to a descriptive constant in the same class. For example, f is ACTION_CART_LOADED, J is CHECKOUT_SAVED, and M is LIST_CREATE_FAILED. So they are the same action strings under a second, opaque name. The Cart filters and the two receivers compare intent actions against these letters, and so does CheckoutOrderConfirmation. Nothing about behaviour depends on the alias itself. The only cost is readability, and a misread letter (m versus M, for instance) is easy to make.

I am dropping the letter aliases entirely and using the constants they point to at every use. Keeping them as deprecated forwarding names is possible, but they carry no meaning worth keeping. The other aliases in the second group, like ORDER_PLACED = ORDER_UPDATED, are meaningful screen-side names, so they stay. Because screens will now sometimes listen directly under a manager's name, the class comment has to say that too. The comment on M and O explained which extras each carries: "Error Message" with a 409 for the list's creation, and "Message" for filling it. That note moves next to the error receiver in CheckoutOrderConfirmation, where it is actually read.

Every reference has to be replaced before the aliases are deleted, or the build breaks. That covers the Cart filter setup, CartEventReceiver, CartErrorReceiver, and the confirmation screen's receivers and filters. Any other user of these letters still needs a project-wide search. Since each replacement names the exact constant the alias was set to, the action strings are unchanged. A check should confirm each filter and receiver branch still matches the same string as before. The obvious one is that the Cart's cart-clear filter uses ACTION_CART_EMPTIED, which the m alias pointed to.